GuestLoginTask still builds its guest-login URL's language query string through NetworkHelper.buildLanguageParams. The rest of the ordering code now gets these helpers from NetworkUtils in com.zomato.commons.network.util. This task should do the same, so it keeps compiling and stays consistent with its neighbours.

Today doInBackground joins the fixed guest_login.json address with NetworkHelper.buildLanguageParams() and logs the result through OrderUtils.logValue. Other classes in the library already import com.zomato.commons.network.util.NetworkUtils, for example OrderEvents, which calls NetworkUtils.buildLanguageParamMap. The commons network helpers are probably being consolidated there, so the old NetworkHelper import is stale or about to go away. The smallest fix is to swap the import and call NetworkUtils.buildLanguageParams() in the same spot. I'm not touching the URL structure or moving this task onto Retrofit; that would be a bigger rewrite than this needs.

I still need to confirm that NetworkUtils really exposes buildLanguageParams with the same string output, including any leading separator, because the URL concatenates it directly after the "?". A test should pin down that the built URL matches what the old helper produced for a given language setting.